In the auto-play news list, nothing appears when a video fails to load: the error view is created but the player never shows it. Also, opening the list does not reliably start auto-play, because the small nudge scroll meant to trigger the check is unreliable.

In the setup of the player controller, `mErrorView` is built as a `NewsErrorView` but never passed to `mController.addControlComponent`. The prepare, complete and title views are all registered, so the error view is the only one left out. The controller therefore never drives it on a play error, and a failure leaves the user with a blank player and no way to retry. Registering it next to the others, in the same order they are created, fixes this. It follows the existing pattern, so no new wiring is needed.

For auto-play, the code nudges the list 1px down with `smoothScrollBy` and then 1px back with another `smoothScrollBy`. I think the second smooth scroll probably replaces the first before it runs, so the net movement is zero and the scroll-idle callback that checks auto-play may not fire. Making the first nudge an immediate `scrollBy` guarantees a real position change. The smooth reverse scroll then returns the list to where it was and ends in an idle state. A test should check that the error view shows when playback fails, and that the first visible item starts playing on entry without the list ending up shifted.